BaseActivity's ad-loading methods copy a placeholder ad ID into a local variable that is used once and then passed straight on. This adds clutter without clarity. The ad-loading code should read more directly and behave exactly the same, in step with similar tidying elsewhere in the project.

In BaseActivity, the full-screen video block assigns "YOUR_FULL_SCREEN_CODE_ID" to FullScreenVideoAdId and passes it to loadFullScreenVideoAd with 1. The reward block assigns "YOUR_REWARD_CODE_ID" to slotId and passes it to loadRewardVideoAd with 1 and showAdFlag. Each local is used once, and FullScreenVideoAdId also breaks the lower-camel naming convention. I'll inline the string literals directly into the calls. I'm choosing that over promoting them to shared constants because these are placeholder IDs that integrators replace anyway. The comments 全屏插播 and 激励视频 next to each call still say which ad slot is which.

The arguments and the call order stay identical, so behaviour should not change. ZuoTiActivity gets the same kind of cleanup: question.options is split in place, and the switch works directly on question.itemCount. No new test is needed. At most, a check could confirm that each loader still receives the same ID string.